When a charge reports status code 2 (in progress), the UI handler depends on a task class named Charge$2. That name is unclear, and it is fragile because it clashes with the compiler's anonymous-class naming. Give this handler a readable name, defined in Charge next to the code that uses it, so the in-progress behaviour is easy to find and maintain.

Today the switch's case 2 submits new Charge$2(Charge.this, msg) to TaskManager's UI sync task queue. The getManager() accessor exists only so that class can reach the view manager, as its comment says. A name like Charge$2 says nothing about what the task does, and it can collide with the class javac generates for an anonymous class in Charge. I want a static nested class, InProgressTask, inside Charge, implementing Runnable. It keeps the same constructor shape (outer Charge, msg). Its run() removes the current view if it is a LoadingView, then adds an InfoDialogView when msg is not null.

I keep it static with an explicit outer reference, not an inner or anonymous class, because an anonymous class would bring back a compiler-chosen name. The getManager() comment gets updated to match. The old Charge$2 type probably needs to be deleted elsewhere. A test should check three cases for code 2: a loading view gets removed, a null msg adds no dialog, and a non-loading current view stays in place.